On the share sheet, tapping 举报 (report) on another user's post goes down the same path as deleting one's own post, instead of simply confirming the report. The button already reads "删除" only on the user's own posts. A report should show "举报成功" and delete nothing. The sheet also sends a forward report after blocking a user or downloading, though neither is a share. It shows "删除成功" even when the delete request fails. All three mislead users and skew share counts. The UI test that opens the sheet on a feed post should check that reporting someone else's post reports.

Today `onClick` handles `btn_report` before the switch and always returns. The only test is `typedetails==1`: that shows the "举报成功" toast and dismisses, and everything else takes the else branch, which is the delete path. `setOther(is, deleteId)` labels the button "删除" when `is` is true, but it does not store `is`. So the click handler cannot tell the user's own post from someone else's. On a normal feed post, where `typedetails` is not 1, tapping 举报 reaches the delete path even though the user never asked to delete.

The fix is to remember ownership where the label is chosen. I set a field from `is` inside `setOther` and let the report branch toast when `typedetails==1 || !isOwn`. The field defaults to false, so a sheet where `setOther` was never called is treated as not owned and reports rather than deletes. That is the safer default. I prefer this to reading the button's text back in `onClick`, because that ties behaviour to a display string. I also considered checking whether `deleteId` is set, but `setOther` assigns it in both cases, so it says nothing about ownership. I will update the field comment on `typedetails` to describe the combined condition.

The forward report has a related problem. `ReportRequest.postForward(id, shareType)` runs after the switch, so any case that uses `break` reaches it. That includes the block case, which shows "拉黑成功", and `btn_down`. The `btn_down` case already returns early when downloads are off, but its normal path ends in `break`, so a successful download also posts a forward. I will change both to `return`. Then every path of the download case skips the forward, and with `isDownload` set, event code 4 is still posted whatever `downloadType` is. The comments on `btn_down` and above `postForward` should say that only real share targets and unknown ids get there.

In `deleteItem`, the "删除成功" toast and `listener.onDelete()` sit in `onFinish`, which probably runs whether or not the request succeeded. Moving them into `onSuccess(int code, Object data)` means a failed delete neither claims success nor removes the item from the caller's list. Any failure feedback still needs a look, because nothing here adds it.

For the test, `HomeFeedTest` already opens the `ShareDialog` from a picture post's `share_view`. After that, it can click `btn_report` on the latest dialog and assert with `ShadowToast.getTextOfLatestToast()` that the latest toast is "举报成功". That pins the non-owner path. It would be worth a second check that a post marked as the user's own still goes through deletion, and that blocking sends no forward report. Those depend on server fixtures I would need to confirm.